The sign-in bookkeeping and a few other fields in the game activity have confusing names. `m_isleaderboard` and `m_leaderboardscore` look almost the same, and neither says it means "waiting for sign-in". `m_leaderboard_type` holds a board name, not a type, and `mIapName` holds an int item, not a name. `onCreate` and `OpenURL` also keep single-use locals that add nothing. Please tidy these so the pending-work logic reads clearly for whoever touches leaderboard or purchase code next. Runtime behaviour must not change at all.

The activity holds work that has to wait for Play Games sign-in in four private fields. `m_isleaderboard` is set when `OpenLeaderboard` runs while signed out. `m_leaderboardscore`, together with `m_leaderboard_score` and `m_leaderboard_type`, is set when `onSubmitLeaderBoard` runs while signed out. `onSignInSucceeded` replays one of these, and `onSignInFailed` clears both flags. The logic works, but the names hide it. The two flags differ only by a prefix and a suffix, and `m_leaderboardscore` sits right beside `m_leaderboard_score`, which is an int. It is far too easy to confuse the flag with the value. `m_leaderboard_type` is assigned from a parameter that is itself called `leaderboard_name`, so calling it a "type" is simply wrong.

I am renaming the flags to `m_leaderboard_pending` and `m_score_pending`, so each one says that something is queued behind sign-in. The string becomes `m_leaderboard_name`, which matches the parameter it copies. The Javadoc above the fields and the comment on `onSignInFailed` both mention "type". I will update them at the same time so the docs match the code. All of these fields are private, so every reference is inside this class. The rename covers `onSubmitLeaderBoard`, `onSignInFailed`, `onSignInSucceeded` and the runnable in `OpenLeaderboard`, and nothing outside needs to change. A search for the old identifiers afterwards will confirm that none are left.

`mIapName` has the same kind of problem. `onStartIap` receives an int `item` and stores it there, so "Name" is misleading. I am renaming it to `mIapItem`. Other uses of that field later in the class probably exist, for example wherever the purchase flow reads it back, so I need to check them and rename them too, or the build will fail.

I am also inlining two sets of throwaway locals. In `onCreate`, `wid` and `hei` exist only to be passed to `mView.SetScreenSize`, so I will pass `metrics.widthPixels` and `metrics.heightPixels` directly. The call to `display.getMetrics(metrics)` still runs first, so the values are the same. In `OpenURL`, the `Intent` local is used once, and building it inside `startActivity` does exactly the same thing.

This work is renaming only, and I am deliberately not changing any logic. Some things look odd: `onSubmitLeaderBoard` always submits to `R.string.leaderboard_high_score` whatever name it is given, and `onSignInSucceeded` uses else-if between the two pending cases. Those belong in a separate change, where they can be reviewed as behaviour changes. Mixing them into a rename would make this change harder to trust.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the pending-work flow. Submitting a score while signed out must store the score and board name, set the score flag and start sign-in. A successful sign-in must then replay the submission with the stored values and clear the flag. Opening the leaderboard while signed out and then signing in must open it and clear its flag. A failed sign-in must clear both flags. The test should also confirm that `SetScreenSize` still gets the display metrics and that `OpenURL` still launches an ACTION_VIEW intent for the given URL.